The image server's host and port are typed out as a literal URL prefix over and over. This happens in the share popup (the QQ share image, the WeChat thumbnails), in the home list and image grid adapters, and in the information detail screen. Pointing the app at a different server means finding and editing every copy, and missing one leaves some images loading from the old address. Image paths should be resolved against one shared server address that is defined in a single place.

The share popup builds image URLs by prefixing a relative path with a hard-coded host-and-port string. It does this four times. The QQ "imageUrl" parameter uses getTitlePicUrl() for NINTH sources and getList_pic_url() for all others. Both WeChat thumbnail branches parse a Uri from the same prefix plus getList_pic_url() before handing it to BlurUtil.getBitmapFromUri. The adapters and CommonInformationDetails repeat the same literal. The detail screen also matches a bare host string to decide when to show its bottom bar. Because the address is copied everywhere instead of being configured once, the copies can drift apart.

I'll replace each literal prefix with AppConstants.PORT_SERVER_URL. The share popup already uses AppConstants for StatusCode, so no import is needed here. The adapters need one. The host-only check in the detail screen becomes AppConstants.BASE_URL. The constant has to keep the trailing slash, because the paths are appended directly. I'm only swapping the prefix: the null and empty checks and the IOException fallback to the launcher icon stay as they are. A test should confirm that each branch produces exactly the constant plus the relevant picture path. It should check the title picture for NINTH sources and the list picture otherwise, so the resulting URLs stay identical to today's. It's probably worth searching the remaining files for any leftover copies of the literal.